The subdivision draft flow in SubdivisionPresenter does not compile. The shared popup helper, the draft body models and the draft request wrappers have been renamed elsewhere in the app. This presenter still calls them with the old parameter names, such as isError, bodyText, textPositive, id, notes, email, and entity/body on the wrappers. Saving or updating a subdivision draft, and the "Bozza salvata" confirmation popup, have to work again against the current model and dialog signatures. The texts, buttons, listeners and data sent must stay exactly as they are today.

SubdivisionPresenter builds a "Bozza salvata" popup through PopupDialogUtils.showPopup. It passes isError = false, a bodyText, textPositive and textNegative labels, isNegativeButton and isPositiveButton flags, and positiveCallbackListener and negativeCallbackListener. For the update and create operations it builds UpdateDraftBody and AddDraftBody with id, notes and email. It wraps them in UpdateDraft and AddDraft using named entity and body arguments. Those names no longer match the current definitions. The ShiftCounterPresenter update no longer uses message, acceptButtonText and acceptListener for its popup, and the use cases take onSuccess/onError. The new draft use case test builds UpdateDraftBody(draftID = …, note = …) and AddDraftBody(note = …) and passes the wrappers positionally, as in AddDraft("AUMENTO_POTENZA", body). So the models now use draftID, note and emailAddress.

The fix is a rename at each call site. I map bodyText to msg, textPositive to acceptText, textNegative to negativeText, isPositiveButton to showAccept, isNegativeButton to showNegative, positiveCallbackListener to acceptedListener and negativeCallbackListener to negativeListener. I drop isError, because the current helper apparently has no such parameter. I should confirm that its default gives the same non-error styling. For the wrappers I pass "rgn" and body positionally rather than guess the new parameter names. Keeping named arguments in the bodies is still worth it, since they have many string fields of the same type and positional passing could swap them silently. I won't add adapter overloads that keep the old names, because every other caller has already moved to the new ones.

The values must not change. The popup title, message text, "Lista bozze"/"Home" labels, buttonListener and SubdivisionNegativeCallbackListener(this) stay. lastModifiedDate is still sent on update. channel stays "APP", category stays as it is, and the entity stays "rgn". One thing to watch: emailAddress takes user.data.contactData?.email, which can be null. I should check that the field is still nullable. I also need to check that other subdivision handlers that import the old model paths, like the shift counter error handler did, are updated too.

A test should check that an update from this presenter reaches the backend with the draft id under draftId, notes under note and the supplied lastModifiedDate, and that the stored draft's date is mapped back. A create test should check that the email and note land under the right keys for the "rgn" entity. If possible, a popup test should show that both buttons appear with the same labels and that each one fires its listener.